Several host-backed test classes each repeat the same start-a-host-before-the-class and close-it-after boilerplate. Some keep a switchable licence holder and some start a fixed licensed host. The repetition is noisy, and it lets the classes drift apart in how the licence starts out. Every such class should start from one shared setup, with a paid licence that a test can switch.

In WebItemConditionsTest, a static AtomicReference of PluginLicenseManager starts as TestPluginLicenseManager.valid(). A @BeforeAll hook starts HostTestSupport with a supplier that reads the holder, and an @AfterAll hook closes the host. LicenseStatusTest and MacrosTest have the same shape, except their holder starts empty and is probably filled by each test or a @BeforeEach. LanguagesTest, SpacePagesTest, ConnectorSettingsTest and MacroArtefactExtractorTest call HostTestSupport.startLicensed() instead. The duplication is the problem: each copy can choose its own licence start.

I'll pull this into one abstract base class. It holds a protected static LICENCE and host, with protected static @BeforeAll and @AfterAll hooks that JUnit inherits. The start hook resets LICENCE to valid() before starting the host, so each class begins paid even if an earlier class switched the licence. Classes that used startLicensed() now get the supplier-backed host instead. I still need to check that this acts the same for them. Subclasses must not declare their own startHost or stopHost, because that would hide the inherited hooks. After the move, each class drops its BeforeAll and AfterAll imports and any AtomicReference import. The existing tests, such as paidLicenceIsOk and eachConditionHidesTheItem, should keep passing without changes.